The close/back button builds its icons by calling icon factory functions with the spacing object, and reads its accessibility labels from a strings instance. The icon and string APIs have changed across the design system. The button should pick up its icons and labels from the current APIs so it keeps compiling and behaving the same.

Right now DsButtonClose chooses its icon from action. It calls ChevronLeftOutlineSm(DesignSystem.instance.spacing) for Back and CloseOutlineSm(DesignSystem.instance.spacing) for Close. It reads the matching content description from DsStrings.instance.backButton or closeButton. The icon library now hands out icons as ready-made properties on the design system's icons object, not as functions that take spacing. Other callers are moving the same way, for example SearchAction now uses DesignSystem.instance.icons.SearchOutlineMd. So I switch both branches to DesignSystem.instance.icons.ChevronLeftOutlineSm and CloseOutlineSm. Strings are now fetched through calls on DsStrings, so the labels become DsStrings.backButton() and DsStrings.closeButton().

I keep the two when blocks keyed on the same action. That way icon and description still can't drift apart, which the existing comment relies on. Any imports of the old icon functions in this file probably need tidying. A test should check that Back and Close each render the right icon with its matching non-null content description.